The pay result code uses unclear names: annotations like O_2 and Q_2, and an event bus reached through c_2.f().q(...). This makes it hard to read and hard to check against the rest of the app. The payment helpers should say plainly what they mean: nullability annotations, and posting the result to the shared EventBus. They should also use the same EventMessage type that the base activity subscribes to. Pay results must still reach listeners.

In PayHelper, the handler's handleMessage takes its Message under @O_2, and notifyResult and dispatchResult take their message string under @Q_2. When the callback is still set but its referent is gone, dispatchResult builds a message, sets a Bundle with "message" on it when one is given, and hands it to c_2.f().q(msg). After that it clears callback. Elsewhere, BaseActivity registers with c_2.f().v(this), unregisters with c_2.f().A(this), and marks its subscriber with @m_2(threadMode = ThreadMode.MAIN). So c_2.f() behaves like the default EventBus, q like post, O_2 like NonNull, and Q_2 like Nullable. I want every file to say this in the named forms: EventBus.getDefault().post(msg), @NonNull and @Nullable. EventMessage should also come from the same event package that BaseActivity imports, not app.event.

This is a renaming only. The null check on callback, the weak-reference lookup, the Bundle handling and the reset of callback to null all stay as they are. WxPayHelper has the same notifyResult shape, so it gets the same treatment. So do the other users of these names, such as PoetryDetailFragment and BaseActivity, so the project uses one vocabulary. The new import lines still need a look to be sure they resolve to the intended packages. A test should check that a payment result is still posted once the callback is gone, with its message in the Bundle. It should also check that a subscriber registered through BaseActivity still receives it.